The generated handler and client code calls the shared protocol codec through several different sets of method names for the same operations, such as setInput, readVarint, readTag with checkType or typeMatches, available or remaining, stringSize, and writeTag, writeByte or writeInt. These no longer line up with one consistent codec API, so the stubs have to agree on a single vocabulary. The server-side unpacking of forceDisconnect and unbind must keep accepting exactly what the client pack methods write, and must still return 6 for a malformed request.

Today __forceDisconnect and __unbind load the request with setInput. They check available() < 2 and then read two fields: a type-3 tag followed by the userId string, and a type-2 tag followed by the version varint. Any PackException returns 6 before the handler is called. The client side of the same protocol writes a leading byte with the field count, then a tag and value per field. The comments there size the buffer as one leading byte plus one tag byte per field. Across these files the same operations carry different names (checkType vs typeMatches, available vs remaining, writeTag vs writeByte), so nothing reads as one API.

I'm moving every call site to one vocabulary: setBuffer, getByte, matchType with readFieldType, getString, getLong, and on the write side putByte, putString, putLong and sizeOfString. varintSize keeps its name. The length guard becomes getByte() < 2. That reads the leading byte the pack methods write, which is probably the field count, so the check is on what the client declared rather than on raw bytes left in the buffer. It also consumes that byte before the first tag is read. I'm keeping the field order (userId with tag 3, then version with tag 2) and the return value 6 as they are, because __packUnbind and __packForceDisconnect write in that order. I'm doing a straight rename rather than wrapping the old names in adapters, since a second set of names is exactly the inconsistency I'm removing.

The client stubs for this service, the cancellation client, the friend API client and probably other generated clients need the same rename, or they won't compile against the codec. A test should round-trip __packUnbind output through __unbind and check that userId and version arrive intact. It should also check that a request declaring fewer than two fields, a truncated buffer, or a wrong tag type each return 6 without reaching the handler.